The items-sold report decides almost everything by comparing the grouping type against bare numbers 0 to 3: which table layout to build, which SQL fields, GROUP BY and sort order to use, where subtotals break, where totals land and which filter text to print. A reader has to keep a mental map of what 2 or 3 means. That makes the layouts, the query and the totals easy to get out of step. Every grouping check should read by meaning instead, with the report output staying exactly the same. The same applies to similar reports.

Today every branch in the items-sold report tests getTipoAgrupamento() against the literals 0, 1, 2 and 3. The meaning only appears from context. In the PDF and Excel output, 0 is the detailed layout with 14 columns. 1 is store plus product and 2 is date plus product, both with 10 columns. 3 is store, date and product with 11 columns. The SQL builder follows the same split. For every value except 2 it selects and groups by i.LOJA, and for 2 it uses i.DATA. Value 3 adds i.DATA on top, and value 0 adds NUM_PDV, DATA and the minimum HORA. The filter header spells the meaning out again in translated text. So the numbers carry a lot of weight and nothing names them.

The comments already warn that several places must change together. The column indexes in the header, printItens and printTotais must match. The break key in the row loop has to match the sort order. A bare 2 in the subtotal logic and a bare 2 in getRst look alike, and nothing ties them together. Replacing each literal with a named constant makes that link visible and searchable. I plan to use AGRUP_NENHUM, AGRUP_LOJA_PROD, AGRUP_DATA_PROD and AGRUP_LOJA_DATA_PROD.

I considered a Java enum, which the four-way branching seems to invite. But getTipoAgrupamento and setTipoAgrupamento work with a numeric value. The test main passes (byte)0, so the setter probably takes a byte, and the value probably arrives from a screen or a saved parameter as a number. An enum would change that signature and every caller. Plain constants of the same type leave the storage and the callers alone. The constants most naturally belong next to the getter, probably in RelItensVendidosData. Whether they already exist there still needs a look, and their type has to fit setTipoAgrupamento without a cast. I also leave the if-chains as they are rather than folding them into a switch, so the change stays purely a renaming.

The values must be exactly 0, 1, 2 and 3, because anything stored or passed in keeps those numbers. I have to swap every comparison: the equality checks, the two != 2 checks in getRst, the compound 1-or-2 tests in printTotais and both Excel total methods, and both totalLoja && 2 label selections. If I miss one, it still works, but it becomes the one misleading spot. Some comments still say "grouping 2" or "grouping 0". They stay accurate as long as the constants keep those values. The other reports with the same pattern (cancellations, discounts, bag discounts) get their own named constants in the same spirit. That includes the separator type in the cancellation report. Their values also need checking against their existing literals.

An unknown grouping value still matches no branch, which leaves p null in the PDF path. That behaviour is unchanged and is outside this change.

A test should pin the constants to 0, 1, 2 and 3. For each grouping, it should also compare the generated SQL text and the PDF/Excel rows before and after. That means the column counts of 14, 10, 10 and 11. Grouping 2 must break subtotals by date with the "total of the day" label, and the others must break by store. Grouping 0 keeps its duplicated i.DATA in the GROUP BY.